The request object exposes the same package source twice, once under its constructor name and once through a second alias field. The package result collector reads the alias and casts it twice per package. One name should remain, with unchanged collection results, so readers stop wondering whether two sources exist.

Today `FingerprintRequest` takes `packageInfoSource` and also publishes `packageProvider`, which is just that same value. `PackageResultCollector` reads `owner.packageProvider` and casts it to `PackageSignatureProvider` once for the signature lookup. It then repeats the whole cast inline to fetch `getFirstInstallTime`. I am dropping the alias field, so the collector must read `owner.packageInfoSource` instead. That property probably needs to be a `val` visible from the collector, which I still need to confirm in the constructor. I also reuse the local `signatureProvider` for the install-time call rather than casting again. Any other readers of `packageProvider`, especially Java callers that relied on its `@JvmField`, need a search and the same switch.

Behaviour should stay identical. The signature lookup still runs inside `executeSafe`, falling back to an empty `CertificateInfo`, and each `PackageEntry` still gets its name, signatures and first install time. The cast itself is unchanged, so a source that is not a `PackageSignatureProvider` fails exactly as it does now. A test should feed a fake provider and check the entries. It should also check that a throwing signature lookup still yields empty certificate lists for that package alone.